When a call from a hidden (withheld) number comes in right after a call from a known number, the after-call screen should not show the earlier caller. It should show "Unknown" as the name and leave the number and details fields empty. Showing a stale number misleads users about who just called and invites them to call back or save the wrong person. The after-call tests should also cover what the in-call service really does when it is told about a call, not a hand-written copy of that step, so a regression like this is caught.

Today the after-call test's storeNumber helper writes the number straight into PreferenceUtils: it builds a PreferenceUtils, calls init with the application, then setNumber. A comment says this mirrors what CallService.onCallAdded does before its System.exit(0). That mirror is the weak point. The test never runs onCallAdded, so any difference between the service and the helper goes unnoticed. The hidden-caller case is exactly where such a difference shows up. A call with no handle probably leaves the previously stored number in place, so the screen that opens on IDLE reads the last known caller.

I want the test to run the real service. Robolectric can do this: Shadow.newInstanceOf gives me a Call, CallDetailsBuilder lets me set its details with a "tel" Uri handle or with a null handle for a hidden caller, and Robolectric.setupService(CallService.class).onCallAdded(call) delivers it. I prefer this to adding a null branch to the helper, because the helper would then just encode my guess of the right behaviour again. The System.exit(0) in onCallAdded cannot stay if the service is to run inside a test JVM, so CallService itself needs a look. It should stop exiting, and with a null handle it should clear or overwrite the stored number rather than skip the write. The PreferenceUtils import goes away from the test, and the class doc should say the number is stored by CallService.

The edge cases are a null handle, which is the hidden caller, and a handle whose scheme-specific part is the number, such as "+919810123456". Existing tests that call storeNumber with a real number must keep passing through the new path, including the one asserting that the add-contact intent carries "tel:+919810123456".

The new test should store a known number, then a null one, then go from RINGING to IDLE and open the next screen. It should assert that persion_name reads "Unknown" and that persion_number and txtDetails are both empty strings. Doing the known call first is what makes the test meaningful: without it, an empty store would pass even if stale data were never cleared.